The consultation call screen needs to send chat messages, ask how much time is left, and request an extension over the call's socket, and it needs the server's replies to come back to it. The shared socket class has no way to do this yet. Each of these sends should also show up in the socket log like the other events do.

BaseSocket already has a generic emit that takes an event name, data and an ack callback, and passes the ack args through untouched. It does not log anything itself. The consultation screen and its presenter will need three specific events: "Chat" with the message text, and "TimeRemaining" and "Extend" with no payload. The presenter's onTimeRemaining reads the first ack arg as a JSONObject. I want each emit and each ack to go through logEvent, so the call history can be traced, and I don't want callers to spell out event strings themselves.

So I'll add emitChat, emitTimeRemaining and emitExtend. Each one logs before emitting, logs the ack args when they arrive, and then hands them to the caller's callback. The socket is nullable, so if it isn't set yet the call only logs the emit, and the ack never fires. The callers need to tolerate that. A test should check that the event names are exactly these, that the message is passed through for Chat, and that the ack args reach the callback unchanged.